The product list model stores each product's registration date, next due date and billing cycle in fields named postal_code, country and last_login. The code misleads anyone reading it, and the comments have to keep explaining the mismatch. The local array of products is also called categoryarray. The model's fields and accessors should be named for the product data they hold, and the list should still show the same values in the same rows.

Right now the fragment's response handler reads the "product" array out of "products" into a variable called categoryarray. For each entry it builds a PackageGridClass, joins name and groupname with a slash, and passes regdate to setPostal_code, nextduedate to setCountry and billingcycle to setLast_login. PackageGridAdapterMobile then reads them back through getPostal_code, getCountry and getLast_login into txtRegDate, txtNextDueDate and txtBillingCycle. The data path is correct. Only the names are wrong, which is why both the class comment and the adapter comment have to explain the mapping.

A reader could argue for leaving the fields alone and keeping the explanatory comments, but that keeps the trap in place. I'd rather rename the fields and accessors in PackageGridClass to reg_date, next_due_date and billing_cycle. Then I update the setters in this loop and the getters in the adapter together, since each rename breaks its callers until both sides move. I'll also rename categoryarray to productarray. The comment in the loop about setter names not matching the data becomes wrong, and the class and adapter comments need rewriting. Other users of PackageGridClass's old accessors probably exist and still need a search. A test should check that a product with known regdate, nextduedate and billingcycle shows those strings in the matching row views, and that the combined "name/groupname" label is unchanged.